The credits screen no longer builds against the reorganised engine and game state. The screen manager, the texture/resource manager and the button listener interface now live under different names and packages. The active mod's credit fields and the shared UI click sound have also been renamed. Until the credits screen follows these changes, the project does not compile and the credits cannot be reached from the menu. The screen should behave exactly as before: the same pages, the mod's graphics, music and sound credits, the click on leaving, the return to screen 3, and the backdrop released when hidden.

Right now the credits screen imports ScreenManager from the engine's app package, TextureManager from the render package, and ButtonListener from the widget listeners package. It reads graphicsName, musicName and soundName from ModManager's currentMod to fill the graphics, music and sound credit pages. It plays GameApp's sound track on the back button and in onHide, then shows screen 3, and hide releases the backdrop through TextureManager. None of that matches the engine and game state as they now stand, so the file fails to compile.

The neighbouring screens point to the new layout. OptionsScreen and LoadingScreen already import ScreenManager from the core package, ResourceManager from render, and the listener interfaces from the singular listener package. GameApp now keeps its shared sounds as clickSound, selectSound, deleteSound and exitSound, with no plain sound field. So the click the credits screen used is clickSound. The mod's credit fields are probably now graphic, music and sound. I should check the mod class to confirm the exact names and that they are still strings drawText accepts.

I am renaming the references rather than adding a compatibility layer. Old-name aliases in GameApp or the mod class, or a deprecated TextureManager wrapper, would keep two spellings alive, and the other screens have already moved on. Every call keeps its shape. clickSound.play still takes the same pitch, volume and loop arguments, and the volume is still soundVolume times 1. ResourceManager's release takes the backdrop as TextureManager's did.

The behaviour has to stay identical, including its quirks. The back button (buttonId 1) and onHide both play the click at the current sound volume and then call showScreen(3), so both paths need the new field. clickSound starts as null in GameApp and is only set in loadAssets. That means the screen still relies on assets being loaded before credits can show; the rename does not change that ordering. hide must still release the backdrop before calling super.hide. The text positions and the fixed credit strings stay as they are.

Beyond this file, any other screen still using the old package names or GameApp's old sound field needs the same treatment. I should search the project for TextureManager, listeners.ButtonListener, engine.app and ".sound." to catch leftovers. A test should pin down four things. The screen builds. Pages 3, 4 and 5 draw the current mod's graphics, music and sound credits. Pressing back, or hiding the screen, plays the click once at soundVolume and lands on screen 3. Hiding releases the backdrop through the resource manager exactly once.